Some local names in the news web-view screen don't say what they hold. The two static starters take a parameter called mContext, which reads like a member field because of the "m" prefix. The scroll threshold that decides when the toolbar title appears is called otherlen, which says nothing about its purpose. Rename these so the code reads clearly. Both starters, the title show/hide rule and every caller must behave exactly as before. This is a readability cleanup done alongside similar renames in the recommended-video list screen.

The two static startActivity overloads each take a Context named mContext. They build an Intent for OtherNewsWebViewActivity, add the data id and title extras plus the URL (in the NewsModel overload only when getNewsPubExt() is non-null, and that overload also adds the page params), set FLAG_ACTIVITY_NEW_TASK, and call mContext.startActivity. The "m" prefix is this class's convention for member fields. On a static method's parameter it makes a reader think instance state is involved when it isn't. Renaming it to context keeps the convention honest. Java callers pass arguments by position, so no call site has to change.

The other name is otherlen. It holds the D100 dimension as a pixel offset, and the web view's scroll listener compares it against scrollY. The title is VISIBLE when scrollY is strictly greater than the offset and INVISIBLE otherwise. The name says neither that it is a scroll position nor what it controls. titleShowScrollY says both. I'll keep the strict greater-than and the INVISIBLE state (not GONE) exactly as they are, so the toolbar layout doesn't shift.

I thought about promoting the threshold to a field or constant. It is only read inside one lambda, and it depends on getResources(), so a local variable is still the right scope. The comments and the odd indentation around the listener I'll leave alone. Changing them here would blur a pure rename.

The recommended-video screen gets the same treatment in the same pass: getsSerializable becomes modelExtra, and danmamaList becomes danmakuComments. Because nothing changes behaviour, there is nothing new to test. A compile check, plus a quick confirmation that both starters still launch the screen with the expected extras and that the title still toggles around the D100 scroll offset, is enough.